On recent Android versions, apps must ask the user at runtime before they may post notifications. On the match screen, tapping the push subscription button goes straight into the subscribe flow without asking. A user can subscribe to match alerts and then never receive any. Tapping the button should first ask for notification permission. If the user has denied it, a titled dialog should offer a way into the system settings. Only then should the existing subscribe flow continue.

Today the push case runs only when MainActivity.instance and matchFragment.match are both non-null. It then hands a MatchPushListener straight to Dispatcher.runWithContext with the view's context. Nothing checks Manifest.permission.POST_NOTIFICATIONS, so on newer devices the subscription succeeds but alerts are silently dropped. I'll keep that guard unchanged. Instead of dispatching directly, I'll send the request through the project's PermissionManager with a PermissionDialogConfig, taking the title and settings-button text from StringIds. A hand-rolled permission check would duplicate the settings dialog the manager probably already handles. The listener is wrapped in a ResponseDispatcher inside a PermissionResultAdapter. The meaning of the arguments 0, true and 1, and of the null passed to requestPermissions, is unclear to me. I still need to confirm that the listener runs exactly once after a grant and what happens on denial.

Edge cases I need to check: the permission is already granted, the device runs an older OS where the permission is not requested at runtime, and the user dismisses the dialog. In all of these the manager should behave sensibly and never call the listener twice.

Other call sites have to follow. MatchMainFragment declares actionBarButtons as a nullable @JvmField, so actions 0 and 5 need a non-null assertion. I'm choosing !! over ?. because quietly skipping the menu close would hide a real setup bug. The default branch now calls trackLivetickerAndLoad, which is probably a rename in MatchMainFragment that I need to confirm. Tests should cover: the dialog appears when permission is missing, MatchPushListener runs after a grant, and the more-menu still closes for actions 0 and 5.